On the personal center page, a resident who has no tags never sees the records of the services they signed up for, such as hypertension follow-ups. Rows from an earlier load stay on screen instead. Also, when one of the page's requests fails (for example the health-card check or the resident-detail lookup), the page can crash or close rather than simply staying as it is. Both should be fixed.

Two `onResult` callbacks in this activity start by calling `forResponseData.getData().toString()` and never check `isSuccess`. A failed call may come back with no body. In that case the dereference throws a null pointer exception before the `try` block below it can catch anything, so the activity goes down. The fix is to return early when `!isSuccess`, before touching the response, and leave the screen as it is. I'm not wrapping the whole callback in a try/catch, because a failed call simply means there is nothing to show. The check belongs in both callbacks, not just one. They probably correspond to the health-card and resident-detail requests.

In `setData`, an empty `residentTags` list makes the hint visible and then returns. That return skips everything after the tag branch, including clearing and refilling `pushPlanList`. So a resident with no tags never gets their push records, and any old rows stay in place. Removing the `return` lets the hint still show while the push records below are filled either way. The `else` branch that builds the tag views is unchanged.

A test should create a resident with no tags who has a signed service with a recorded follow-up. It should refuse each of the two endpoints in turn and assert that the personal center is not finishing. Once the endpoints are restored, it should check that the list shows the service name and the resident's name.